The lotto list's card view holders still call the ball view's old number-display method. The lotto module is being moved onto a renamed API, so both card bindings need to follow it. Otherwise the list won't compile and cards won't show their picked numbers.

The adapter has two bindCard variants. One takes realTime and starts a countdown from the card's open time. The other skips the countdown and sets the background image by position. Both begin by handing item.getPickedLottoNumber() to ballView.showBallBeans with the view's context. The same effort renames LottoNavigator entry points and the ad listener callbacks in LottoListActivity. So the ball view's display method is probably being renamed to showNumbers as well, which would leave these two call sites pointing at a method that is gone.

I'll switch both calls to showNumbers and keep the same arguments, the context plus the picked numbers. I won't add a compatibility alias on the ball view, because that would keep two names for one behaviour. The countdown and the position-based background switches stay exactly as they are. I should search the project for any other showBallBeans callers. A test should confirm that both holder types still render a card's picked numbers, including the first card in each.